WaveLoadingView reads its color attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or a new one is added, each color silently picks up the wrong value. Attribute reading should keep working correctly whatever order the attributes are declared in.

Right now WaveLoadingView's constructor calls typedArray.getColor with literal indices. It reads 0 for circleColor, 1 for textColor, and 2, 3 and 4 for the three wave colors. A comment warns that these must match the positions in R.styleable.WaveLoadingView. Those positions are set by the declared attributes, so any reorder or insertion shifts them with no compile error. NewClockView has the same pattern with indices up to 8, and I'm fixing both together. The build already generates a named index constant for each attribute, such as R.styleable.WaveLoadingView_circleColor. Using those removes the coupling completely, and then the warning comment is no longer needed. I prefer this over keeping the numbers and checking them by hand.

The fallback defaults such as circleColor stay as the second argument, and recycle() is still called. In NewClockView I'm also dropping the redundant NewClockView. prefix on the nested enums, which changes nothing in behavior.

I still need to confirm that the attribute names in the styleable declaration match the constant names I'm using. Otherwise this won't compile.

A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field gets the right one.